The strike power-up counter on SummerGlobal is named g_nStrickCount, a misspelling of "strike". The label m_lblStrikeCount and STRIKE_COUNT_LABEL already spell it correctly, so the odd one out is easy to mistype. The field should be spelled correctly everywhere, tests included, with behaviour unchanged.

SummerGlobal keeps one counter for each power-up. Three of them read cleanly: g_nWitchCount, g_nNinjaCount and g_nSpaceDudeCount. The strike one is g_nStrickCount, while the code around it already uses m_lblStrikeCount, STRIKE_COUNT_LABEL and onKnightStrike. The button is misspelled the same way as m_btnStrick in SummerGameLayer. This is a plain rename of the field to g_nStrikeCount and the button to m_btnStrike. I am not adding an alias. Keeping both spellings would leave two names for one piece of state and invite drift.

Every place that references the field has to change in step, or the build breaks. That covers the purchase branches in SummerActivity, the success effect, the prize unlock, the game layer's label and button handling, and probably the saveSettings/load code in SummerGlobal, which still needs a look. The stored preference key is STRIKE_COUNT_LABEL, not the field name, so saved counts should carry over. The tests, including StoreTest's purchase assertions, only need the new name. Their existing values, such as 0 and 55, already pin the behaviour down.